The shared TagLogger instances in LogInstances (home main, attend class, select course, action and the empty one) no longer build against the current TagLogger constructor, which does not take the native flag by the name isNative. They need to compile again with the same tags and native flag.

Today every TagLogger in LogInstances is built with a tag string plus a named argument, isNative = true. The same batch of work reworks the logger API; callers elsewhere move from logger.error to logger.e. So the named form probably no longer resolves, either because the parameter was renamed or because TagLogger is now a Java class, and Kotlin does not allow named arguments for Java constructors. Passing true by position works in both cases, and it avoids tying these declarations to whatever the parameter is now called.

The risk is that a positional boolean goes into whatever parameter sits second. I still need to check the TagLogger constructor to confirm the second parameter is the native flag and not some other boolean. SaleLogCollector keeps its isNative = false named argument, and I leave that call alone, assuming its constructor has not changed. The tags stay the same, including the two FeSelectCourse loggers. A test should build each logger and confirm its tag and that it is native.